The hand-written Java for silver:core:lift4 reads its children by bare numeric positions. If a parameter is reordered, that breaks silently. Children should be looked up by named per-parameter indices instead, matching the other core functions being updated alongside it, so the code stays correct and readable.

Right now lift4's invoke builds nested thunks. The innermost one calls Pcurry4.invoke on context.childAsIsLazy(0). The outer thunks pass childAsIsLazy(1) through (4) as the extra arguments. Each literal stands for a parameter (f, x, y, z, p), but nothing ties the number to the name. If the child order in the generated node class changes, or someone misreads the position, the wrong value goes in with no error. The same pattern appears in lift5, composeKleisli, bindFlipped, apM, voidLeft/voidRight, unzipWith and mfixList. All of them are being switched to named index constants together so the style stays consistent.

I'll use i_f, i_x, i_y, i_z and i_p in place of 0 through 4. I assume these constants exist on the node class, and that still needs a check. Laziness doesn't change: every access stays childAsIsLazy, so curry4 still decides when f is forced. A test should confirm that lift4 produces the same result as before, and that its arguments are not forced early.